The bitmap font code still refers to the old names for the game canvas and the MIDlet's graphics context. The canvas class that holds the language list, selected language index and strings is now GameCanvas, and the shared Graphics field on GMIDlet is now gfx. Until the font class follows these names, language selection and glyph drawing don't compile, so text can't be shown.

Right now BitmapFont.applyLanguage reads Game.languages[Game.languageIndex] and lowercases it to pick a font path such as "/font__el" for Greek. The glyph drawing loop calls GMIDlet.graphics.drawRegion twice: once for the base glyph and once for an accent when accentFlag is set. GMIDlet now declares a static Graphics named gfx, which GameCanvas.paint sets before any drawing. The language data now sits on GameCanvas, as Widget already shows by reading GameCanvas.strings and GameCanvas.screenHeight. So the fix is to point at GameCanvas and gfx. Nothing about the logic changes: the same array index, the same source rectangles, the same anchor of 20.

I could add forwarding aliases under the old names instead. That would leave two names for one thing, and the rest of the code is moving to the new names anyway. Menu has already moved from MenuItem to Widget. Any other references to Game or GMIDlet.graphics in other files probably still need a look. The check to pin down is that text renders after a language switch, accents included, through gfx. It must not run before paint has set gfx.